The login screen's helper classes (the account popup listener, the clear and focus listeners, the login message handler) refer to activity members by names that do not match the activity's current fields and methods, and the popup listener goes through a static helper with an unclear name. I want them to use the activity's real members directly, so the login flow is readable and can be driven from Robolectric tests that type into the account and password fields.

Today, when a history account is deleted from the popup, `AccountPopupItemListener` removes the stored entry with `FunctionUtils.delelteAccountInfo` and reloads the list through `loadAccountList`. If the deleted number is the one currently in the account field, it clears both the account and password fields. If the entry was at index 0, it turns off auto login and clears the saved account. It then calls `LoginActivity.access$4300(activity, true)`, whose name is unclear. From the argument it probably marks the account store as changed. Finally it calls `refreshMoreBtn2` and dismisses the popup. I'll point these calls at the activity's real members: `edAccount`, `edSecret`, `mBBKAccountManager`, `refreshMoreBtn`, and setting `mDBhasChange = true` directly. For the reload I'll run `LoadHisAccountRunnable` synchronously, so the list is rebuilt before the more-button refresh reads it. Posting it to a thread would reopen a stale-list window.

The other listeners and `LoginMessageHandler` need the same renames. The handler's per-message work becomes `logUIHandlerMsg`, `isOnLoading = false`, `sendLoginMessage(13)`, `showBindEmailNotification` and `dismissDialogSafely(0)` on the activity instance. The behaviour should stay as it is: visitor entries are still never filled in, and only a matching typed account clears the fields. A test should pin down that deleting the typed account empties both fields. It should also check that deleting index 0 turns off auto login, and that a password login stores the account, the MD5-encoded password, and the openid the game receives.